The gift screen's menu page cannot get its view model. No working GiftMenuViewModel is registered, so the page fails to list the gift shop's menus for the chosen store. Members need that page to list the menus by category and let them change the sort order.

This file, ActivityComponent, builds a keys map of the view model class names the injection graph knows about. Each entry is marked with the enabled flag. It already lists OrderHistoryDetailViewModel, GiftViewModel and others from the gift area, but not GiftMenuViewModel. The ViewModelComponentImpl map also has to carry that class name, and it has to point at a provider case that constructs the view model. Until both sides name it, ViewModelProvider probably cannot resolve the class when GiftMenuFragment asks for it.

My plan is to put the fully qualified name in the keys map next to the other gift entries. Alongside that, I map it to provider(22) in ViewModelComponentImpl and add case 22 in SwitchingProvider2, building the view model on the AppRepository. The key string has to match the other map exactly, or the lookup will miss. A Robolectric test should open GiftActivity on the menu page and fetch the view model. It should then check the filtered menus, the categories and the sort selection.